The click action that sends a message, and its sibling UI callback classes, are typed against unclear single-letter function interfaces and return an unclear unit constant. Other code and the Compose runtime expect the standard Kotlin function types. These actions should implement and accept the standard Kotlin function interfaces and return the standard Unit, so they interoperate cleanly and the code is readable.

SendMessageAction implements fc.a_2 and stores its onSubmit callback as fc.p_2. When run, it reads the text state. If the text does not pass containsLettersAndDigits, it launches a ShowMessage snackbar job on the scope and returns Qb.D_2.a. Otherwise it reads the recipient and text at click time, hands both to onSubmit, and returns the same constant. The types are probably just aliases for a zero-arg function, a two-arg function and Unit, but nothing in the names says so. Callers that pass a real Kotlin lambda, or cast a remembered value to Function0, would not match them. I will change the implemented interface to kotlin.jvm.functions.Function0, the onSubmit field and constructor parameter to Function2, and both returns to kotlin.Unit.INSTANCE. The behaviour of both branches stays the same.

Changing only this class would break the shared call sites. So DraftSubmitAction, SelectionAction, ToggleLambda, SettingsLambda, AccountItemContent and the casts passed to W0.X_2.a and ExpandableArrow move to the standard types in the same pass. Where a class implements Function2, its l method becomes invoke. I still need to check that the onSubmit.l and handler.l calls resolve against Function2. A test should confirm that a letters-and-digits text calls onSubmit with the current recipient and text, that other text only shows the snackbar, and that both paths return Unit.